The pen overlay's state flag is named so that it means the opposite of what it holds. It is true while only the button and menu are shown and false while the full-screen drawing view is up. Anyone reading togglePen, showMenu or showPen has to mentally invert it, and the class comment has to explain the inversion. A local variable for the yellow color swatch is also misspelled. I want the names to read the way the code actually behaves, with no change to the overlay itself. Misleading names like this make future edits to the toggle logic error-prone.

The overlay tracks its mode with a single boolean field, penOpen. showMenu sets it to true and showPen sets it to false. togglePen then branches on !penOpen, and a comment explains that this case means drawing is on, so it resets the paint bitmap, returns to the menu and swaps the button background. The class Javadoc also has to spell out that the flag is true when only the button is shown. So both the code and its comments are compensating for a name that says the reverse of what the value means.

The fix I'm choosing is a pure rename of the field to penClosed. When only the button is visible, the pen is effectively closed, so true lines up with the name. Every assignment and read stays as it is: showMenu still assigns true, showPen still assigns false, and togglePen still tests the negation. The behavior is the same; only the reading changes.

The code also suggests a second option: keep a "pen open" meaning and flip every assignment and the condition in togglePen. That touches the logic in three places, and a missed spot silently inverts the toggle. A straight rename can't alter the control flow, so it is the lower-risk choice. The comments in the Javadoc and in togglePen get the new name too, so they stay accurate.

While I'm in these methods, I'll fix the local variable yello to yellow in the three places that look up the color swatches: the click-listener setup and the two methods that show and hide the swatches. The resource id stays R.id.yello, because renaming it would mean editing the layout and anything else that refers to it. That wider change is outside this cleanup. The id's spelling is left as is for now, and I won't claim anything about other references without checking.

The field is private, so nothing outside the class can depend on its name. I still need to search the class for any remaining penOpen references, such as logging or other handlers, and rename them all, or the build breaks. No other files should need changes. One edge case is the flag's value before showMenu or showPen is first called. It defaults to false, which togglePen treats as drawing on. That was true before the rename and remains true after it.

A test should pin down that behavior is unchanged. After showMenu, a toggle should switch to drawing. After showPen, a toggle should reset the bitmap, return to the menu and set the open drawable on the button. Showing and hiding the swatches should still set all five color views, yellow included, to VISIBLE and GONE respectively, and tapping the yellow swatch should still reach the click handler.